The shake-to-meet test only checks that the accelerometer listener is registered and released. It says nothing about what the screen shows. The test should also pin down the layout. The title bar should show 返回 beside 摇一摇. The card for a found user should hold the picture, name and age together and stay hidden until a shake finds someone.

Right now the test in MeetTest builds CSShakeBedActivity with a shadowed accelerometer. It asserts one sensor listener is registered for the default accelerometer, then pauses the activity and checks the listener goes away. The visible structure of the screen is never checked, so a broken title bar or a result card that shows before any shake would pass. I want the assertions right after setup(), before the listener checks, so the pause and listener flow stays as it is.

For the title, I'll reuse the existing Screens helpers on the decor view. shownText finds "返回" and "摇一摇", and assertTrue on inRow checks they sit side by side. Matching by visible text rather than by view id keeps the test tied to what a user sees. For the card, I'll look up R.id.rl_content and assert it is not shown at start. Then I'll assert that R.id.avatar, R.id.name and R.id.gender each have that card as their direct parent. assertSame pins the grouping, so nesting these views deeper would also fail the test. That needs assertFalse and assertSame imported. The production layout probably already matches, but that still needs a look.